The role-center "invite to moments" unlock no longer builds against the shared reward-ad delegate API: its named constructor arguments and the reward-arrived check use old names. It needs to compile again and keep reporting a failed unlock when the ad closes before the reward.

RoleCenterUnlockFriendLookAdsDelegate extends RewardAdStateDelegate. It passes the loading dialog and the reward callback as the named arguments adLoadingDialog and onAdsRewardArrived. In onAdClose it reads isRewardArrived as a property. The other role-center call site, the intimacy-explain reward ad in RoleCenterActivityTipListener, is being moved to loadingDialog and callback. That suggests the base delegate now uses those parameter names and probably exposes isRewardArrived() as a function. I'll match that API instead of keeping a local adapter, since every call site should look the same. The same pass makes showNativeAdView take a non-null FrameLayout and uses isVIP on showNativeAd.

The behaviour must not change. super.onAdClose still runs first, and the failure is reported through behaviorAdd only when the reward has not arrived. The label still joins the config id and the AI name, so config 12 with no details loaded gives "朋友圈解锁失败12-null". A test should close the ad before and after the reward callback. A failure should be recorded only in the first case, and the callback should run exactly once when the reward arrives.